The checkout text watcher does not match the current checkout layout and helpers. It still refers to the old third input field binding name. It sets the field's normal and error backgrounds through an opaque drawable helper, and it reads an unused default-state constant. The watcher should compile against the renamed bindings and load drawables through the standard AndroidX path, while the existing validation feedback stays the same.

In afterTextChanged, kind 0 reads the view model and converts the text to a string, but passes nothing on and does nothing else. The default kind reads the view model, takes the text length, and paints the third input's background. If the length is greater than 3 the field gets bg_edit_text, otherwise bg_error_edit_text. Both branches load the drawable through o0.b_2.b and first touch o0.f_2.a, and neither of those does anything readable here. Both cases also read CheckOutActivity.DEFAULT_STATE into locals that are never used. The layout binding now exposes thirdInput rather than thirdInputField, so this file has to follow the rename. I am making the same switch to ContextCompat in the payment listener, so the whole checkout package stays consistent.

My plan is to replace the helper call with ContextCompat.getDrawable(cx, …) and drop the dead color and constant locals. I am not inlining a getDrawable on resources, because ContextCompat handles theming across API levels. The strict "> 3" threshold stays exactly as it is. A test should type three characters and confirm the error background is shown, then type four and confirm the normal one. Whether DEFAULT_STATE is still used anywhere else still needs a look.